IndexActivity's members injector does not implement Dagger's MembersInjector and refers to types under unclear names (c.b_2, com.jess.arms.b.e.c_2) instead of the real framework classes. It should compile against the actual Dagger and MVPArms APIs, like the other login injectors.

Today IndexActivityMembersInjector claims to implement c.b_2<IndexActivity>, and injectBaseErrorHandler takes a com.jess.arms.b.e.c_2. These names are unclear and do not line up with the real dagger and com.jess.arms packages the rest of the project uses. The sibling presenter injectors are moving their imports to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so this class has to follow. Dagger's MembersInjector interface requires injectMembers. Every setter here is a static helper, so I add an injectMembers override that does nothing rather than inventing wiring that no caller asks for. The parameter becomes ImageLoader, which seems to be what com.jess.arms.b.e.c_2 maps to, though the field name suggests an error handler. I still need to check that IndexActivity.baseErrorHandler is declared with that type and stays non-private.

The setter still writes the field directly with no null check, as its comment says. A test should pin down three things: the class is a MembersInjector<IndexActivity>, injectMembers leaves the instance untouched, and injectBaseErrorHandler stores exactly the reference it is given, null included.